Many forms and frames set or compare the form state machine's state using the bare literal 1. That hides what the state means: it is the "showing data" state. Readers cannot tell intent, and renumbering the states would silently break these checks. The code should name the state everywhere it is used.

Right now, after a successful insert, KategorijaObvezePredGlavaForm sets the counter and navigation to 1. It then calls fsa.setState(1), sets the "Zapis je upisan u tablicu." message, masks the form for view and refreshes. The same literal 1 appears across many forms. It is used in insert-success paths and in isActionPermittedRoot/isActionPermittedByFrame checks for Preview, Testiraj and Upis. A test helper loops on DOHVATI, at most twice, while getState() != 1. Some comments even say "state 1", which shows the number carries meaning nobody has spelled out.

I'll use the named constant Fsa.PODACI from hr.fer.zpm.app.standalone.gui.form.Fsa and import Fsa wherever it's needed. Its value must still equal 1, because nothing about behaviour should change; I'll confirm that. Defining a local constant in each form would just duplicate the meaning, so I'm not doing that. Every call site has to switch together, including the test. Existing tests should keep passing unchanged, since the value is the same. It is still worth checking that the state after an insert equals Fsa.PODACI.